Workflow layout bindings can only hand a rendering to their runner; they cannot carry any extra per-screen data alongside it. Layout-bound screens, including the loyalty zero-point enrollment screen, need to support that. The shared merchant-background loader should also be callable more naturally on the image view itself.

Right now `Binding` delegates to `AbstractWorkflowViewFactory.bindLayout` and implements `LayoutBinding<LoyaltyZeroPointEnrollmentScreen>`, passing the runner factory as a positional lambda. The merchant hero image branch calls a free function `loadMerchantBackground(merchantImage, merchantImagePicasso, rendering.workflowMerchantImage, merchantImageOverlay)`. I'm giving `LayoutBinding` a second type parameter for an extra value that flows with the rendering. This screen needs nothing extra, so I bind it as `Unit`. Because `bindLayout` probably gains an optional parameter before or beside the constructor lambda, I pass `runnerConstructor =` by name so the lambda lands in the right slot and doesn't depend on parameter order.

The background loader turns into an extension on the image view. That reads better and follows the direction of the shared helper. The arguments stay the same apart from the receiver. Other layout runners using `bindLayout` or the old loader will need the same edits, so I still need to check them. A test should confirm the screen still inflates and that the hero-image theme loads the merchant image with its overlay.